The create-card bottom sheet decides which page to show, and which form gets the card being edited, by comparing the card's type to the bare numbers 1 and 2. It also drives the tab clicks and tab highlighting with the raw page positions 0 and 1. Other card screens use the same bare numbers, so nothing states that "2" means accumulative or that position 0 is the accumulative page. Replace these numbers with named card-type values shared across the app and with this fragment's named page indices, with no change in behaviour.

Right now CreateCardFragment checks `card!!.type == 2` to decide which form gets the card. For that type it puts CreateCardAccumulativeFragment first and a blank countdown form second. Every other type goes to the countdown page. A `when` on the type then moves the pager: 1 goes to CountdownIndex, 2 goes to AccumulativeIndex, and any other type keeps the current page. Separately, the accumulate tab sets `currentItem = 0`, the countdown tab sets `currentItem = 1`, and `onPageSelected` highlights the accumulate tab when `position == 0`. So the fragment already has named indices but ignores them in half its code. Those literals probably match AccumulativeIndex and CountdownIndex, but I should confirm their values rather than assume it.

The root issue is that the type values 1 and 2 live only as literals and comments scattered across this fragment, CardAdapter, CardViewModel, the card tab fragments, the create-form fragments and the widget provider. I'd rather use one set of shared constants in the repository's entity package, CardConst, with COUNTDOWN_TYPE and ACCUMULATIVE_TYPE, than add a local companion here. These are properties of the Card entity, and the other modules need them too. A Kotlin enum would be cleaner, but type is stored as an Int on Card, so plain Int constants avoid touching persistence. For page positions I'll reuse AccumulativeIndex and CountdownIndex, since they already exist.

Behaviour must stay identical. Unknown types still fall to the countdown form and leave the pager where it is. The pager still has exactly two fragments, matching the adapter's fixed count of 2. The create forms also pass the card through a bundle under the literal key "card". I want one shared key on CreateCardFragment, probably CARD_KEY, and I still need to check whatever reads that argument back. The same sweep should cover isInternal == 1 and the dark-style theme check in CardAdapter.

A test should pin down the mapping. An accumulative card must land on the accumulative page with its form filled. A countdown card must land on the countdown page. An unknown type must go to the countdown form without moving the pager. It should also check that each tab click selects its own page and that the highlight colour follows the selected page.